The loader that builds locale tables still creates and reads the old localized-string type. The rest of the localization code is moving to a replacement entry type whose fields are named differently. The loader needs to produce entries of that type so that the tables it fills, and the labels that read them, agree on a single representation.

In LocaleLoader, each string record read from the locale data becomes a LocaleString built from the record's "id", "value" and font, and is held in pendingString. If another record arrives while one is still pending, the warning names the pending one through pendingString.id. The label code now calls getEntry and reads the new type's text and defaultTag fields. The new type keeps the identifier in name rather than id, so the loader must build and hold that type. Otherwise its tables carry an object the label code no longer knows about.

The constructor takes the same three arguments in the same order, so building the pending entry barely changes. The field rename mainly affects the warning, which has to read name. I leave the surrounding logic alone, including the note that element text arriving later through onError replaces the value, and the stringCount bookkeeping. Whatever adds the pending entry to currentLocale, and LocaleTable itself, probably also needs to accept the new type, which is worth checking. The new type's doc says a null font tag is filled with the table's default when the entry is added. A test should load a record and check the entry's name, its text, and a defaulted tag.